Proxy detection in ConnectionManager depends on an in-house ProxyFinder/ProxyKind wrapper that we would rather not maintain. Move proxy lookup onto the established proxy-vole library (com.github.markusbernhardt.proxy). The same sources must still be consulted in the same order, with IE included only on Windows XP or Vista, and the same error handling must apply.

Today createProxySelector builds a ProxyFinder, registers ProxyKind.JAVA, FIREFOX, IE only when windowsXpOrVista is true, then OS_DEFAULT and ENV_VAR, and returns finder.build(). NullPointerException and IllegalArgumentException from the library are wrapped in ConnectionException. The proxy-vole ProxySearch class has the same shape. addStrategy takes ProxySearch.Strategy values with matching names, and getProxySelector() returns a java.net.ProxySelector. So I can swap the types one for one and keep the ordering and the XP/Vista condition unchanged. I could instead keep ProxyFinder as a thin adapter over ProxySearch, but that just leaves an extra layer to maintain for no gain. Calling the library directly is simpler.

Other things need doing alongside this. The build has to declare the proxy-vole dependency. The old ProxyFinder/ProxyKind classes should probably be deleted, once I've checked whether anything else references them. One thing to watch is that getProxySelector() may return null when no strategy finds anything, where build() may have behaved differently, so the callers need a look. A test should check that the selector is created with and without the IE strategy, and that library exceptions still come out as ConnectionException.